The in-place model update from a socket JSON payload is called `update(json, gson)`. That name is vague and easy to confuse with other update or notify methods. The method is being renamed project-wide, and the user profile view model's calls to it (user, full profile, gifts) need to follow.

In this view model, socket events for the user, the full profile and gifts each find the matching object by id. The code then calls `update(jsonObject, gson)` on it to merge the payload into the existing instance, and then refreshes the view or emits the new full-profile state. The model method is probably being renamed to `populateFromJson`, since the other callers in the talk request manager, chat presenter, club air manager and notification manager move to that name too. Without the switch here, this file probably would not compile.

I only change the method name. The id guards, the forEach loops over `receivedUserGifts` and `giftWishlist`, and the view notifications all stay as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for one operation. I'll still check for any call sites of the old `update` left elsewhere. A test should confirm that a matching-id event still mutates the held instance and triggers `setUser` or `notifyAboutNewFullProfileState`, and that a mismatched or null id still returns early.